The view binding constructors, GoodsHomeActivity_ViewBinding among them, call a ButterKnife helper named just `Utils.a`. That name says nothing about what the call does, and it probably does not match the helper the library exposes. The bindings should call the library's descriptively named required-view lookup so they read clearly and resolve properly.

Right now each binding constructor assigns its fields through `Utils.a(view, id, "field '...'", Type.class)`. Here that covers mTabLayout, mViewPager, mCashierBack and mCashierTitle. The arguments already match ButterKnife's `findRequiredViewAsType`: a source view, an id, a description used in the error message, and a target class. So the call shape is correct and only the method name is wrong. I keep the ids, description strings and classes as they are, including the raw numeric ids next to `R.id.title`. I'm not turning numbers into `R.id` names here, because mapping them would be a guess and a separate job.

The same `Utils.a` pattern shows up in the Exception, ExceptionSuccess, ViewLogistics, ModifyOrderNum and Evaluation bindings, so I rename it everywhere in one sweep. Mixing the two names across bindings would be worse than either. Any remaining `Utils.a` call sites in other binding classes still need a search. The unbind methods should be checked too, but they only null out fields. A useful check is that the project compiles against the real `butterknife.internal.Utils`, and that inflating GoodsHomeActivity binds all four views without a missing-view exception.